The parcel creators still read through a homegrown `parcel.SafeParcelReader` helper. Its method names (`readObjectHeader`, `readFieldHeader`, `readParcelable`, `readString`, `skipField`) differ from those of the standard safe-parcel reader used elsewhere in the Play services code. The account-request creator, and the other creators with it, should read through the standard `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` instead. The wire format and field handling must stay exactly as they are. The goal is one reader API, so this code lines up with the rest of the Play services types and no longer depends on a private copy.

Today `AccountRequestCreator` gets the object's end position from `readObjectHeader`. It then loops while `dataPosition()` is before that end. For each field it reads a header with `readFieldHeader` and branches on `getFieldId` through nested checks. Ids 1 and 3 are ints, id 2 is an `Account`, and id 4 is a `GoogleSignInAccount`, each read through `readParcelable` with that type's `CREATOR`. Any other id goes to `skipField`. The helper it calls lives in the `parcel` package and names things its own way. That naming is the only real mismatch with the standard reader.

I want to switch the import to the standard `SafeParcelReader` and map each call one for one. `readObjectHeader` becomes `validateObjectHeader`, `readFieldHeader` becomes `readHeader`, `readParcelable` becomes `createParcelable`, and `skipField` becomes `skipUnknownField`. `readInt` and `getFieldId` keep their names. I am not adding an adapter that keeps the old names, because that would leave two vocabularies in place. I am also not rewriting the nested ifs as a switch. The logic must stay as it is, and unknown ids must still be skipped rather than rejected.

The same swap has to go through the other creators. `PayloadCreator` also needs `readString` changed to `createString`, and it should build `MethodInvocation` in place of `PayloadData`, with the same argument order. I still need to check that nothing else imports `parcel.SafeParcelReader` before I drop it. A round-trip test should cover four things. All four ids must come back intact. A null account or sign-in account must stay null. An unknown extra field must be skipped. Reading must end exactly at the object's end.